The reset password screen's error observer does not compile and does not drive the screen's email field. When the view model reports an error, the message should appear on the email input, and it should go away when the state returns to idle.

Right now `ResetPasswordObserver` writes its error state into `fragment.binding.password`. The reset password layout has no password field. Its only text input is the email, and that is wrapped by the `TextInputLayout` named `resetPasswordEmailError`. It looks like a copy from a login-style observer. The file also uses `Observer` without importing `androidx.lifecycle.Observer`. I could give the binding a `password` alias, but that would hide the mismatch. Pointing both branches at `resetPasswordEmailError` names what the user actually sees.

The `ErrorStateEnabled` branch reads `data.errorResId`. I plan to read `errorMessageId` instead, so I need to confirm that `ErrorStateViewModel.ErrorState.ErrorStateEnabled` exposes a property with that name. The idle branch should still set `isErrorEnabled = false` and clear `error`, so no stale message stays behind. A test should emit `ErrorStateEnabled` and check that the email layout shows the resolved string. It should then emit `Idle` and check that the error is disabled and null.